The background location upload drops data and ends too early. Pending viewed offers, clicked offers and saved user positions are collected only after the upload request has already finished. So they never go out with it, yet on success they are still marked uploaded or deleted. The service also stops itself right after the request starts, and again whenever the location task completes, so the request callbacks run on a stopped service. When location permission is missing, the foreground notification stays up. Every pending item should reach the server exactly once, and the service should stop only when its work is actually done.

Right now the success listener for the location task does three things. It builds `locationsRequestData` with favourites, hands it to a `LocationsRequestExecutor` and starts the request. Then it immediately calls `stopForeground(true)` and `stopSelf()`. The success callback of the executor commits the favourites transaction and closes `realmFavInstance`. Only after that does it open the viewed-offers, clicked-offers and user-positions realms and add their rows to `locationsRequestData`. By then the request has already been sent, so those rows are never in it. The code that follows, which the comment says removes or marks local data only after a successful request, then treats them as uploaded. Viewed offers and positions get flagged and clicked offers get deleted without ever reaching the server. That is silent data loss.

The fix for the ordering is to open the three realms and fill `locationsRequestData` before the executor is created, right after the favourites are added. The queries stay as they are: viewed offers with `isUploadedToServer` false, all clicked offers, and positions with `isUploadedToServer` false sorted by `timestamp`. The realm instances and result sets need to be final so the anonymous listener can reach them. The existing success-path code can then update the same results it sent, instead of re-querying. Opening the realms inside the callback only makes sense if the data was meant to be read later, and it wasn't. The comment there even says the position fix "just saved by sendBroadcastIntent" is meant to be included.

Lifecycle is the second problem. The `stopForeground`/`stopSelf` right after `execute` means the service can be torn down while the request is in flight, and its own comment admits this. I'll drop that call and let the executor callbacks end the service. The error callback already stops it, and now it must also close the three new realm instances next to `realmFavInstance`. The success path probably already closes them and stops the service further down. I still need to look at that part to confirm each instance is closed exactly once and that `stopSelf` runs there. The `onComplete` listener on the location task currently stops the service unconditionally, which has the same early-stop effect. It should stop only when `!task.isSuccessful()`, because on success the success listener or the request callbacks own the shutdown.

The early return when `isGPSPermissionGranted()` is false currently leaves the foreground notification showing and the service running. It should call `stopForeground(true)` and `stopSelf()` before returning. The other existing branches, the surrounding `else` and the catch-style block near the end, already stop the service, and I'll leave them alone.

A few edge cases need thought. If the location task succeeds but the listener takes a branch that doesn't start a request, that branch must still stop the service, and the existing `else` covers this. If the request errors, nothing is marked or deleted, so the data stays queued for the next run, which is what we want. Empty result sets just mean an empty section of the payload. One thing to check is which thread the executor callbacks run on. The realm instances are opened in the task listener and closed in the callbacks, so that needs a look against Realm's thread rules.

Tests should cover several things. The outgoing request must contain every pending viewed offer, every clicked offer and every unuploaded position in timestamp order. Those rows should be marked or deleted only after a successful response. After an error they must remain untouched and all realm instances must be closed. The service must not be stopped until a callback fires. A denied permission or a failed location task must stop the service and remove the notification.